ScreenLambda types its `modifier` field and constructor parameter as `androidx.compose.ui.h`, an unclear name, instead of the Compose `androidx.compose.ui.Modifier` type. It should use `Modifier` directly, matching the other composable lambda holders, so callers can pass a normal Modifier and the code reads and type-checks consistently.

ScreenLambda implements Function2 and holds the arguments for a screen composable: padding values, a Media item, two colours, a modifier, and the changed and default flag ints. The modifier is declared as `androidx.compose.ui.h` in both the public final field and the constructor signature. That name is unclear. The sibling holders, including IconLambda, TextLambda, ErrorContentLambda and the others, are moving to `androidx.compose.ui.Modifier` at the same time. If ScreenLambda kept the old type, it would be the one holder whose signature does not accept the Modifier its callers now produce.

The fix is to retype the field and the matching constructor parameter together, so the constructor still assigns the value straight through. Nothing else in the class needs to change. Other odd types, such as `androidx.compose.foundation.layout.r` for the padding values, are out of scope here. Call sites that construct ScreenLambda, and the code that forwards `modifier` into the composable, probably need a check that they now pass and expect `Modifier`. A test should construct ScreenLambda with a real Modifier and confirm the same instance comes back from `modifier`.